The event badge row can't be used outside its own file because its content class is file-private. Its FlowRow scope composable also uses an experimental layout API without opting in, so the build warns or fails. Make the badge content reusable elsewhere in the module and compile cleanly.

Right now EventBadgesContent is a private class. Its Content composable is declared as an extension on FlowRowScope and starts by rendering SourceMark with the event and the mist colour. Because the class is private, nothing outside this file can construct it and call Content inside a FlowRow. FlowRowScope sits behind ExperimentalLayoutApi, and the composable has no opt-in. That probably surfaces as a compile error or warning once other code starts using it. The map-tab chip content is being handled the same way, widened to internal with an opt-in, and the AnimatedVisibilityScope invoke function, already internal, gets the same opt-in.

I'll make the class internal rather than public, so it stays within the module. I'll put @OptIn(ExperimentalLayoutApi::class) on the single Content function rather than at file level, which keeps the opt-in tight. The constructor parameters stay private. I still need to check that every call site now constructs the class and calls Content from inside a FlowRow. A test or compile check should confirm the badge row still renders SourceMark first and that the module builds without experimental-API warnings.